Several activities cast the result of findViewById to View, for example for bdes1 and bt in SPJKMapActivity. These casts do nothing and trigger redundant-cast lint warnings. They should go without changing behaviour, so the code reads cleaner and the lint output stops burying real warnings.

In SPJKMapActivity, bdes1 and bt are assigned from vv2.findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the cast changes nothing at runtime and only adds noise and lint warnings. The same pattern appears in sibling activities, such as loginForm in the event list screen and leftView and rightView in the import-video screen. I'll clean it up across those files in the same pass so the warning goes away everywhere, not just in one place.

I'm keeping the (TextView) casts on tv, tv2 and des1. Whether they are redundant depends on the compile SDK and on the declared field types, and that needs a look before I touch it. This is a pure cleanup with no behaviour change. A manual smoke test that the map screen still finds and shows its views is enough, plus checking that the lint redundant-cast count drops.